The saved-state wrapper for the auth-with-code screen accepts fewer nulls than the view contract does. A presenter cannot send "no title", "no button action", "no waiting message", "no neutral button" or "no result" through it. Each of these is a normal case: a message with no action, a spinner with no caption, finishing with no payload. The wrapper should accept null wherever the view does. It should queue that null and replay it to an attaching view with the same strategy as a real value. Delivery and replay behaviour must not otherwise change.

This state class implements AuthWithCodeView and wraps each view call in a ViewCommand. It hands each command to mViewCommands.beforeApply. If views are attached, it applies the command to each of them, and then it calls afterApply. Right now the overrides for showBottomChooser, setTitle, showMessage, showQuery, showBottomMessage, setWaiting and setResult declare their optional arguments as non-null. Those arguments are the chooser title, the title, the message and bottom-message action, the neutral query action, the waiting text and the result. The matching command classes store them the same way. So every value a presenter routes through the view state has to be non-null.

The shared view contract probably declares these parameters nullable, since the same tightening shows up in several other state classes. Kotlin will not accept an override whose parameter nullability differs from the interface. Even if it did, a presenter writing viewState.setWaiting(false, null) would be rejected. The fix is to make the state class say exactly what the interface says. Title becomes Text?, action Action?, neutralAction Action?, the waiting text Text?, and result Serializable?. The same types go on the matching command constructors, so the nullable value travels all the way to view.xxx(...) in apply.

I could use placeholders instead of nulls, such as an empty Text or a no-op Action, or force unwrap with !! at the call sites. I am not doing that. A placeholder cannot be told apart from a real value. The view probably uses null to decide whether to show a button, a caption or a title at all. Keeping the state class a thin, faithful relay of the interface is the simpler rule, and it matches how the other generated state classes are being aligned.

Only the parameters the contract treats as optional change. The message text for showMessage and showBottomMessage stays non-null, and so do the query title, the query text, and the positive and negative actions. Strategies and tags stay as they are. SetTitleCommand and SetWaitingCommand keep AddToEndSingleStrategy, so a queued null title or null waiting text replaces the earlier value and is what a newly attached view receives. ShowQueryCommand and ShowMessageCommand keep the shared "queryOrMessage" tag with AddToEndStrategy, so hideQueryOrMessage still matches them when an action is null. SetResultCommand stays OneExecutionStateStrategy, so a null result is delivered once and not replayed. ShowBottomChooserCommand keeps T captured and the callback held until delivery. Only its title becomes nullable.

Other state classes need the same alignment. These include the ones for SubCategoryFragmentView, SubCategoryActivityView and AssignmentView. In some of them the showBottomChooser signature itself also drifted, with a receiver-style lambda, a MutableList or a nullable block, and that needs to match the interface too. The concrete view implementations still need a look to confirm they actually handle null in each of these spots. Otherwise a null that is now legal could crash at render time.

A test should pin down several behaviours. Call setTitle(null) with no view attached, attach a mock view, and check it receives setTitle(null) once. After setTitle(A) then setTitle(null), a new view receives only the null. Call showQuery with a null neutral action, then hideQueryOrMessage, and check that a later attach replays nothing from that group. Call setResult(true, null) with a view attached, detach, reattach, and check it was delivered exactly once. Call showBottomChooser with a null title and confirm the callback reaches the view unchanged.